Three flows from the main screen end too early or go to the wrong place. After a tax-pro review return is sent on to the web office, the app only refreshes the main view. It should show the DDO landing page, and that page's choices should lead back to the web sign-in or sign the user out. Live chat always opens the chat feed directly, but the service can ask for an interstitial page first. Its "Join queue" should then lead into the chat. The "sign in" launcher shortcut should reliably restart the sign-in.

Today `onTprSubmitted` clears `tprUpsellVisible` and calls `refreshMainView`, and nothing more happens. The user gets no word on where the return went and no way forward. `startSalesforceChat` starts the chat feed through `ChatFeedActivityDelegate.createIntent` and marks the chat active with no check at all. The "signin" shortcut branch calls `showSignIn()` inline while the activity is still being set up. That probably runs before the tax web view it relies on exists, so the sign-in does not really start over.

For the landing page, I start `DDOLandingPageActivity` with the `TPRDWOPage` extra for a result, not as a plain start. The page has to report back what the user chose. A `shouldSignOut` extra sends us through `handleRestart`. A `reloadLoginPage` extra calls `showSignIn`. I handle these in a new `onActivityResult` and act only on `RESULT_OK` with non-null data. A cancel or back press leaves the main screen as it is. I check `shouldSignOut` first, so a sign-out wins if both extras were ever set.

For chat, the service answers "true" or "false", and the view model should own that call, since it already has `viewModelScope`. The view model trims the text and turns it into a boolean, so anything other than "true" (in any letter case) means no interstitial and the chat opens as before. The activity passes a callback. If the interstitial is wanted, it opens `BlockActivity` hosting `InterstitialPageFragment` for a result. If not, it goes straight to the chat feed. I move the old body of `startSalesforceChat` into a private method so both paths share it. The chat feed opens from the result only when the fragment returns OK with the `InterstitialPage` flag true. Leaving the interstitial any other way opens nothing. I keep separate request codes so the two results never mix.

For the shortcut, I post `showSignIn` through `MobileApplication.post` instead of calling it inline, so it runs after the current setup finishes and the web view is in place. Doing the same work earlier or moving the branch around seems more fragile than deferring one call.

The chat check is now asynchronous, so any test that calls `startSalesforceChat` and reads the next started activity at once must wait for it. The chat test needs a wait until an activity has been started. I want tests that pin down three things. First, the shortcut with a signed-in user ends signed out. Second, reporting the return as sent to the web office opens the landing page for a result, and feeding its `reloadLoginPage` result back to the main screen signs the user out through the reloaded sign-in. Third, with the service answering false, the chat feed still opens directly.